The Javadoc comments on the Robolectric job tests, such as ProjectJobsTest, LabourJobsTest, InfoJobsTest, CommentCollectJobsTest and SkillTeamJobsTest, open with references like "Job 13:", "Jobs 23, 24 and 16 (issue 12: …)" or "Issue 12:". Those numbers point into an outside job list and issue tracker that a reader of the code does not have, so they add noise and will go stale. Each class and test comment should describe only the behaviour under test in plain words, with the wording of the behaviour kept intact.

Right now every test class header and most test method comments in these suites start with a tracking label. In the project-jobs class that means "Jobs 13-16, 18, 20, 23-25:" on the class, "Job 13:" on the home-feed test, "Jobs 23, 24 and 16 (issue 12: publish then list and filter):" on the publish test, and "Job 20's gates:" on the gates test. The other job suites use the same pattern, for example "Jobs 33-36:", "Job 27:", "Issue 12:", "Jobs 21 and 25:" and the phrase "the two screens of issue 7".

These labels refer to a numbering that lives outside the repository. Someone opening the test has nothing to resolve "Job 24" against, so the prefix tells them nothing and can mislead once that list is renumbered or dropped. The text after the colon already says what each test checks, so the labels carry no extra meaning.

So I strip the prefixes and keep the descriptive sentence, capitalising its first word where it now starts the comment. I could replace the numbers with a short summary of the missing source, or move them into a separate mapping, but either keeps the dependency on the outside list alive. Removing them is simpler. Where a parenthetical tag such as "(issue 12: apply then accept)" only repeats what the sentence already describes, it goes too. A few comments need small rewording rather than a plain cut. "Job 20's gates:" becomes "The gates of applying:" so the sentence still names its subject. In the labour suite, "the two screens of issue 7 they open" becomes "the two screens they open". I must not change any claim about behaviour.

The edge cases are the multi-line Javadoc blocks. Only the first line carries the label, and the continuation lines have to read correctly after it. The publish test's first line becomes shorter but still flows into its second line about the manager's tabs and the 草稿箱. I also leave the helper comment in the comment-and-collect class ("Shared helpers for the job tests") as it is, since "job tests" names the suites rather than citing a number.

The same cleanup has to go across all the job suites together so the style stays consistent. That covers the labour, info, comment/collect and skill/team tests alongside this one, and probably any further job test files. After editing I should search the test sources for "Job ", "Jobs " and "issue " to catch any label I missed.

No test needs adding, because only comments change and the assertions and method names stay the same. The check is that the test classes still compile and the suites run as before, with every Javadoc still readable on its own.